The red-packet payment list must keep showing each entry's date as MM-dd in its time column now that the shared date helper distinguishes parsed dates from millisecond values. It should behave exactly like the red-packet income list, so both lists show dates the same way.

Right now `convert` treats the result of `DateUtils.parseDateSafe(item.getAddtime())` as a long and hands it to `DateUtils.formatDate` with "MM-dd". The helper's contract is probably changing so that the parse call gives back a `Date` and `formatDate` takes a `Date`, with formatting from milliseconds under its own name. If so, this adapter would no longer fit that contract. I could pass the parsed `Date` straight to `formatDate`. I'd rather take `getTime()` into the existing long and format it as milliseconds, because `HongBaoListAdapter` is being updated the same way and the two adapters should stay line-for-line alike.

The "-" prefix on the amount and the divider rule stay as they are. One edge case still needs a look: whether `parseDateSafe` can return null for an empty or malformed `addtime`. If it can, calling `getTime()` would crash the row, so I should confirm it returns a fallback date instead. A test should bind a row with a known `addtime` and check that the time column shows that month and day. It should also bind a row with a bad `addtime` and check that the list still renders.